Every call site that writes a layout node's composite key hash goes through a helper named `c.b_2.q`. The name says nothing about what it does, so anyone reading the composable content classes has to look the helper up to understand each node-setup block. The helper and its callers should carry a descriptive name that matches the `setCompositeKeyHash` node setter it applies. Behaviour must stay exactly the same.

Today each node-setup block in ScreenContent sets the measure policy, the resolved composition locals, and then the composite key hash, followed by the modifier. The key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. The write goes through `c.b_2.q(key, composer, key, keySetter)`, where `keySetter` is `D0.ComposeUiNode.setCompositeKeyHash`. The `b_2` holder and its `q` method are opaque, which is the whole problem. I want the holder to read as `NodeUpdates` and the method as `setCompositeKeyHash`, since it applies that setter. The guard condition and the argument order stay as they are.

A local wrapper in each class would leave the unclear name alive, so I'll rename the helper itself and update every caller in one pass. ScreenContent has two sites, and the inline comment that names `c.b_2.q` also needs updating. ScreenContentLambda, SettingsContent and OutlinedCardContent use the same pattern, and probably other files do too. I should search the project for any leftover `b_2.q` references so the build doesn't break. A test doesn't need new logic. It should confirm that the project compiles and that the key hash is still applied when inserting and skipped when the remembered value already matches.